The attack list currently stores each attackable player as a shop record whose fields have unrelated names. The row view reads the nickname from a label, the level from a price and the avatar from a stock count. This makes the code hard to follow and easy to break. Attack targets should be represented by a type whose fields name what they really hold.

Right now AttackListDialog takes each entry of GameConfig.attackTargets, casts it to ShopRecord and hands it to AttackUserView.bindUser. That view maps label to the name, maxLevel to the servant count, price to the level, minLevel to the attack value and stock to the avatar drawable id. Nothing actually goes wrong at runtime. The problem is that anyone reading the code has to know this mapping, and a change to ShopRecord for shop purposes could quietly break the attack list.

I am giving attack targets their own small data class with fields named nickName, level, servantCount, attack and avatarId. The dialog casts to that class, and bindUser accepts it. I prefer this over just adding comments to ShopRecord, because the names then document themselves. Whatever fills GameConfig.attackTargets, probably in the response parser, has to build the new objects, or these casts will fail at runtime. That code still needs checking. A test should confirm that each row still shows the same values as before.